The Forge client setup casts `type` to a raw `ParticleType` when it registers particle sprite sets. That cast, and the import it needs, add noise and a raw-type warning for no benefit. This is part of a general cleanup of redundant casts and locals. Registration should behave exactly as it does now.

Right now the particle provider listener in SkywyrmsForgeClient passes the `type` it gets from `ClientParticles.register` to `event.registerSpriteSet` through a raw `(ParticleType)` cast. That is the only reason `net.minecraft.core.particles.ParticleType` is imported. The callback interface that `ClientParticles.register` uses probably already types its first parameter so that it fits `registerSpriteSet`, which would make the cast redundant. The only effect of a raw cast is to switch off generic checking and raise an unchecked warning. I'll drop the cast and the unused import, and leave `factory::apply` and the rest of the listener alone.

The catch is type inference. If `ClientParticles`' parameter type doesn't line up with the event's generic signature, the call won't compile. So the compiler is the real check here, and that needs confirming against the interface. The NeoForge client has the same cast and needs the same edit so the two stay matched. No behaviour changes, so the test is that both loaders still compile and the mod's particles still render with their sprites.